The free-space check is named as if it returns true when a file can be saved, yet it returns true when the file does not fit. Callers read inverted, and short names like ll, ds and aList hide meaning. The wish is names that match behaviour, with nothing else changing.

FileUtil.isAbleToSaveFile returns true when the file's size in whole KiB is greater than the free space in KiB, and also when the path is empty. So true means "does not fit". In DownloadTask, a true result sets ErrorStatus.STORAGE and fails before any network request. That logic is correct, but the call reads as "if able to save, fail". I rename the method to exceedsFreeSpace, which matches its Javadoc, instead of flipping the return value and negating every caller. Flipping would touch behaviour and would risk missing a caller elsewhere. I also rename the local FREE_SPACE, which is styled like a constant, to freeSpaceKb.

Along the way I rename vague locals: ll becomes requestListener, ds becomes foundFiles in listFiles and addFile, and maxNoId and list/aList in DownloadClient become nextId and files/file. Every caller of the old method name needs updating, and a project-wide search should confirm there are none left. Since behaviour is meant to stay the same, existing tests should pass unchanged. A test that pins down the method's contract is still worth having: an empty path gives true, and a file within 1023 bytes over the free space counts as fitting.